Several suspend-lambda classes, UpdateStateCoroutine among them, implement a project-local BinaryFunction interface with an apply2 method. The coroutine machinery launching them expects Kotlin's two-argument function type with invoke. These classes should match the Kotlin function types so they can be launched and called like the other coroutine bodies.

UpdateStateCoroutine extends SuspendLambda but implements BinaryFunction and exposes apply2. That method builds a fresh copy through create, casting its arguments to CoroutineScope and Continuation, and runs invokeSuspend with Unit. A caller that treats the lambda as a Kotlin Function2 and calls invoke probably does not reach apply2, so the type does not fit what a launch site expects. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename apply2 to invoke, keeping the body as it is. I would rather not wrap apply2 in an adapter or keep both interfaces, since most of the sibling classes already use Function2.

UpdateSelectedKeySuspend and DeviceSelectionCoroutine need the same switch. The raw Function2, Function4 and Function5 implementers get explicit Object type arguments for consistency. DeviceSettingsUpdater's constructor also needs super called first. Any remaining imports or callers of BinaryFunction and apply2 still need a look. A test should call invoke with a scope and continuation and check that it returns Unit and leaves the original instance unchanged.